The potion-effect procedure and the item-gift procedure are hard to read. Each effect or gift sits in its own anonymous block that copies the entity into a throwaway local, wraps the type check in extra parentheses, and casts plain integer literals to int. I want these procedures written plainly, so that each effect or gift is easy to see and edit. Their behaviour must not change.

Right now the procedure fetches the entity from the dependencies map. It then applies three potion effects, each in a bare brace block. Each block declares `Entity _ent = entity`, checks `(_ent) instanceof EntityLivingBase`, and calls `func_70690_d` with a new `PotionEffect`. The arguments are `(int)5000` and `(int)25`, or `(int)5` for the third effect. The local, the parentheses and the casts add nothing.

I'll turn each block into a direct `if(entity instanceof EntityLivingBase)` that casts `entity` itself, and I'll drop the redundant casts. I'm keeping the three separate checks rather than folding them into one. That keeps each effect independent and readable, and it matches how the gift procedure is being tidied the same way. The existing comment about 5000 ticks and amplifier 25 moves up beside the first effect.

Nothing changes in meaning. The effects are still `field_76424_c` and `field_76422_e` at amplifier 25 and `field_76430_j` at amplifier 5, all for 5000 ticks, applied only to living entities. A test could apply the procedure to a living entity and check the three effects, durations and amplifiers. It could also check that a non-living entity is left untouched.